Picking a folder in the folder list does not switch the account's sync mode. The status callback is written against an older list and descriptor API that the folder list no longer uses. The selected folder's type should become the current sync mode, as the result handler already does.

Right now StatusCallback implements Handler, holds a Display2, and does its work in onUpdate. There it casts the selected item to Descriptor and copies descriptor.kind into AccountManager.syncMode. The folder list, though, is now a ListView whose items are built as FolderEntry objects in buildFolderList. So this callback no longer matches the list it is meant to listen to, and a selection change never gets to update syncMode. I will move it to SelectionListener with selectionChanged, take a ListView, and cast the selection to FolderEntry so it reads folderType. That makes it match ServiceResultHandler, which does the same mapping on an action and then calls showInboxScreen.

I am keeping the null check on getSelectedItem so an empty selection leaves syncMode alone. This callback should only record the mode and not move to another screen. I still need to check where MainController builds this callback, so that it passes the ListView and registers it as a selection listener. A test should pin down two things: selecting a FolderEntry sets syncMode to that entry's folderType, and a null selection leaves syncMode unchanged.